Tests in more than one class need dice that always roll the same value. Today the only such dice are built inside the helper that makes a pet, so GameScreenTest writes its own copy for the highest roll. Fixed dice should be reusable on their own, and the duplicate copy should go.

Right now GameModelTest.pet(dice) creates a GameModel and sets GameModel.random to an anonymous Random whose nextInt() always returns the given value. Because the Random is built inside that helper, a test that wants fixed dice without a new pet cannot use it. GameScreenTest therefore declares its own HIGH Random returning -1, which is the same anonymous class written a second time.

I'll move the fixed-value Random into a static dice(value) helper in GameModelTest and have pet(dice) call it, so pet behaves exactly as it does now. Then HIGH in GameScreenTest can be GameModelTest.dice(-1). I'm keeping the helper in the test class rather than in production code, because only tests need it. The doc comment explaining that 0 is the lowest and -1 the highest belongs on dice. Only nextInt() is overridden, as before, so other Random methods stay random. The existing tests in both classes should pass unchanged, which shows the refactor is right.